Filtering logs by date or time does not work. The datetime stamped on each log record does not have the layout the search code expects: the date is written without a space after the comma, and the time is 12-hour with an AM/PM suffix. Reading the date and the time out of the stamp therefore gives garbage or throws, and afternoon entries cannot be told from morning ones. I want every record to carry a 24-hour stamp like "Mar 05, 2024 14:07:09" that the date and time filters read correctly. The filters should also find that field by the same key the record is stored under.

Every search method in LogServiceManagerImpl follows the same pattern. It loops over each LogMeta's metaMap, looks for the key "datetime" written as a literal, and slices the value by position. The date methods take characters 0 to 13 and strip the comma. The comments describe the expected value as "Jan 05, 2020" followed by text. The time methods take characters 13 to 21 and hand the result to LocalTime.parse. LogMeta, however, stamps records with "MMM dd,yyyy hh:mm:ss aa". With no space after the comma, every later field moves left by one. The date slice picks up the first digit of the hour, and the time slice starts partway through the hour and ends on a space. LocalTime.parse cannot handle that, and a 12-hour value without its AM/PM would lose the afternoon anyway.

The slicing matches what the comments describe, so I am fixing the producer rather than rewriting every consumer. The LogMeta pattern becomes "MMM dd, yyyy HH:mm:ss". The first 13 characters are then the month, day, comma, year and trailing space, and positions 13 to 20 are exactly HH:mm:ss, which LocalTime.parse accepts. Rewriting the consumers to parse the old 12-hour form would touch six places and still leave the meridiem to handle.

At the same time, each literal "datetime" in the service becomes LogMeta.DATETIME.value(), the key LogMeta itself writes with. The reader and writer then cannot drift apart. I will check whether that value actually equals "datetime". If it doesn't, the filters have never matched any record. Records that were serialized under the old format will still carry the old layout and will probably still fail to parse. That needs a look if persisted logs are reloaded. It is also worth checking whether the date methods trim the trailing space before parsing.

A test should build a LogMeta and assert that the stamp matches the new pattern. It should then feed records with afternoon timestamps through the date and time search methods and assert they are matched, and that the parsed LocalTime carries the 24-hour hour.